Calling getCoordination() on a ComponentProblemState with no date throws a NullPointerException. This happens when no problem is attached, or when the problem's coordination has no date. The getter should return the coordination with the date simply left empty in those cases, instead of crashing callers.

Right now getCoordination() creates an empty IssueCoordination if needed and fills in a missing title from the problem's name. Then, if the coordination's date is null, it calls this.getProblem().getCoordination().getDate() and passes problemDate.getTime() to setTimeStamp. That assumes a problem is set and that its coordination has a date. If either is missing, the getter throws. A getter that fills in defaults shouldn't fail just because the fallback source is incomplete.

I'll guard the fallback. I only look up the problem date when getProblem() isn't null, and I only set the timestamp when problemDate isn't null. Otherwise the date stays null. I could throw a clearer error instead, but callers treat this as a plain accessor, so leaving the date unset fits better. I also need to update the comment, which says the problem is required. I haven't checked whether getProblem().getCoordination() itself can return null, so that still needs a look.

Tests should cover three cases: no problem gives a null date with no exception; a problem with no coordination date also gives a null date; and a dated problem still has its timestamp copied.